The app's onboarding flow is switched off. The onboarding screen cannot build its four pages, and tapping Continue on an onboarding page does nothing, because the click handler ignores the actions those buttons send. First-run users therefore can't get through the introduction. The wanted result: the onboarding screen opens with its four pages. Continue moves forward one page at a time, from the first page to the last, and Done on the last page closes the screen. This matters because onboarding is the path new users take into the app.

Right now the switch in NavClickListener's click handling reacts only to action 0, which opens the navigation drawer. Cases 1, 2 and 3 are commented out, and so is the OnBoardingActivity import. Those actions fall through to the default branch. That branch only reads WalletFragment.startPosition into a local and does nothing the user can see. So any onboarding button wired to these actions is dead. The onboarding pages can't be built either: TabPagerAdapter's OnBoardingActivity constructor and its type-0 branch in createFragment are commented out too.

The onboarding side is being brought back together. TabPagerAdapter gets back the constructor that takes OnBoardingActivity and sets pageCount to 4. It also gets the branch that returns OnboardingOneFragment through OnboardingFourFragment for positions 0 to 3. OnBoardingActivity now uses a proper ActivityOnBoardingBinding and publishes its pager as the static OnBoardingActivity.pagerBoarding. This listener therefore has a real field to point at. My part is to restore cases 1 to 3 and the import so those actions drive that pager.

I could pass the pager into the listener or have each fragment move the pager itself. However, the listener already dispatches on an action value, and the activity already exposes the pager statically. Reading OnBoardingActivity.pagerBoarding keeps this small and matches the existing pattern. I keep the mapping exactly as the comment describes: action 1 selects page 1, action 2 selects page 3, and action 3 selects page 2. The order looks odd, but the fragments probably send those values from their own pages: page 0 sends 1, page 1 sends 3, and page 2 sends 2. The net effect should be a plain step forward each time. I'll confirm this against each fragment's button wiring rather than reorder anything here.

Edge cases: if one of these actions fires before any OnBoardingActivity has run onCreate, pagerBoarding is null. The code then calls Intrinsics.throwUninitializedPropertyAccessException("pagerBoarding"), so it fails loudly instead of silently ignoring the tap. The static field also points at the most recently created activity's pager, per its doc comment. After a recreation the old instance's listeners would therefore move the new pager, which is acceptable for a single onboarding screen. The sharedState locals in each case are never used. I'll leave them alone rather than widen this change. They do require OnboardingOneFragment.DEFAULT_INDEX, OnboardingThreeFragment.PAGE_INDEX_DEFAULT and OnboardingTwoFragment.PAGE_INDEX_DEFAULT to compile. The Done button's finishing behaviour lives elsewhere and still needs a look.

A Robolectric test should set up OnBoardingActivity and take OnBoardingActivity.pagerBoarding. For pages 0, 1 and 2, it should assert the current item and then click the current fragment's Continue button. Each fragment can be found by the "f" + position tag. After each click the test should idle the main looper. It should then assert the pager sits at 3, click Done, and assert the activity is finishing. That pins down the full mapping through this listener, including the out-of-order action numbers. A separate check that the start screen's LetsStart button opens MainActivity fits in the same intro test class.